The shared click listener in com.amplifyframework.devmenu that dispatches on an integer case code is called b_2. That name says nothing about its role. It is used across adapters, activities and test comments, so anyone reading DoubtListAdapter or a test has to look it up to learn what a handler does. The class should carry a descriptive name wherever it is used, with click behaviour unchanged.

DoubtListAdapter imports com.amplifyframework.devmenu.b_2. It wires the doubt name's click to new b_2(fragment, doubt, 11), next to ClickDispatcher 7 on the row and ActionClickListener2 11 on Play. Its class comment also refers to the handler as "b_2 11". That opaque name is the one odd piece among otherwise readable listener names. I'm renaming the class to ItemClickHandler and keeping its package and its (owner, item, case) constructor, so every call site changes only in the name. Adding a wrapper or alias would leave two names for one dispatcher. A straight rename is simpler.

The rename reaches every user. That includes CourseCategoryAdapter and BlogsAdapter, which use the fully qualified name, CourseTestSeriesAdapter, and DoubtCommentActivity. Comments and javadoc in the tests also cite the handler by name and case number, and those have to stay accurate. Other files may still reference b_2, so I'll search the project for any that remain. The case numbers must stay the same, since each one selects a behaviour. The existing tests should already pin this down. In DoubtFormsTest, tapping row_detail on a doubt still has to open VideoDoubtPlayerActivity, and the category, test-series and blog tests should pass with no change beyond their comments.